In the direct order flow, a failed submit poisons the retry. When the server answers with something other than a bare number, such as "Service Unavailable", the app crashes instead of showing the server error. A retry from the same screen also resends the earlier parts along with the corrected ones. Separately, looking up a stored inquiry shows "No inquiry against this number" whenever another stored inquiry comes first, even though the lookup succeeds. Tests should cover each of these.

Today the order listener passes the response straight to Integer.parseInt, so a non-numeric body throws inside the listener. The extra-parts JSON is kept in the field arrayList and appended to on every submit, so a second submit from the same view carries the old groups too. In the inquiry fragment, every cursor row whose column 14 differs from the typed number shows the no-inquiry toast, and every matching row sends its own request. With those fixed in the fragments, the tests need to pin the behaviour down. In the order test, I answer the first submit with "Service Unavailable" and expect "Error,Connecting to server". Then I change the part name from "Grille emblem" to "Grille badge" and submit again. The stored order's "additional" must hold only the group with "Grille badge". Because an error snackbar now comes first, I can't take the first snackbar. I wait until one starts with "Order Id is TFSD." and read the id from it.

For the inquiry test, I store TFSD9000 before TFSD9001 so that a non-matching row is visited before the match. Then I assert the no-inquiry toast never appeared, while the existing checks on the make spinner still hold. The toast should show only when no row matches at all. That case probably deserves its own test later.